When a user scales a hair sticker in the make-up screen and then picks a hair colour, the sticker jumps back to the size of the picture it shows, and the user's scaling is lost. Mirroring the sticker has the same risk. Changing the colour or mirroring a sticker that is already on screen should keep the size the user gave it. A brand-new sticker should still start at its picture's size.

Today FaceStickerView.setImageBitmap stores the bitmap, hands it to imageView, and then always calls resize with the bitmap's width and height. That is right when a sticker is first created. But the make-up code probably reuses setImageBitmap on the current sticker when it applies a tint, so the image view's layout params snap back to the picture's own dimensions and undo any drag on scaleView. The mirror handler avoids the reset only by setting the field and imageView directly, which duplicates setImageBitmap's job. I'll make the resize conditional: only when no bitmap has been set yet, meaning the sticker is new. After that, later bitmaps replace the picture at whatever size the view already has. The mirror handler can then just call setImageBitmap. I could instead have every caller save and restore the layout params, but putting the rule in the view keeps it in one place.

The MakeUpTest hair test should pick a hair, drag scaleView from (5,5) to (35,5), and record the image view's layout width and height. It then picks a colour and asserts that currentSticker is the same object and that the width and height are unchanged. It should also keep the check on the tinted centre pixel.